Opening the circle intro screen from circle setup or an existing circle misbehaves. The "type" extra follows the owner flag, but it means "return the text only and save nothing". As a result, an owner editing an existing circle's intro never saves it, and the create screen cannot get the typed text back. The type should reflect whether the circle exists yet.

Right now toActCircleIntro writes isCircleMain under three keys: "isEdit", "type" and "isCircleMain". The comment claims all three must stay in step. They are not the same thing, though. "type" tells the intro screen to hand the text back instead of saving it. That only makes sense before the circle exists, when there is no circleId to save against. On the create screen circleId is 0. For an existing circle the owner should save normally. So I'm deriving "type" from circleId == 0L and leaving "isEdit" and "isCircleMain" tied to the owner flag.

I'm deliberately not adding a separate parameter, because circleId already carries this information. I'll rewrite the comment so nobody re-syncs the keys later. Callers passing a real id with isCircleMain false still get "type" false. A test should open the intro from the create flow and confirm the text comes back. It should also open it as the owner of an existing circle and confirm a save is requested.